On the business license certification screen, choosing a photo from the gallery can crash the app. This happens when the media query returns nothing usable, such as no cursor, an empty result, or no file path column. Submitting the license can also leave the loading dialog spinning with no feedback when the server reports failure. Picking an image should fail quietly instead of crashing, and a failed submission should close the dialog and tell the user it failed.

In the gallery-result branch, the code queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without checks. It calls `moveToFirst`, `getColumnIndex` and `getString` directly. A null cursor throws, and so can an empty cursor or a missing column (index -1), which is common with content URIs from newer pickers. I'll null-check the cursor, only read when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a finally block so it never leaks. If no path comes back, I return before setting `mUrl` or calling `PhotoBitmapUtils.amendRotatePhoto`, so a null path never reaches the bitmap code. Falling back to opening an input stream from the URI would be more thorough, but it would mean rethinking the file-based upload, so I'm keeping it minimal.

In the upload callback, only the success branch removes the loading dialog and finishes. I'll add an else branch that calls `UploadWaitDialog.removeLoddingDialog()` and shows "提交失败!". Tests should cover a null cursor, an empty cursor and a missing column (no crash, `mUrl` unchanged), and a failed server response (dialog gone, toast shown, activity still open).